The presence, light and shade controls still declare their callbacks with the project's own lambdas.Callback1/Callback2 types. Everything around them passes standard Kotlin function types. So callers such as ControlContent need instanceof checks and method-reference wrapping just to hand a callback through. The controls should accept and expose the standard Kotlin function types directly, so callbacks pass through without conversion.

Right now FlagStateSetter implements lambdas.Callback1 and keeps its onChange as a lambdas.Callback1. The constructor takes that type too. Its siblings in player.controls are ControlRowContent, ToggleContent and IntStepContent, and they implement lambdas.Callback2 the same way. ControlContent already receives a kotlin Function1. It has to test `sendCommand instanceof lambdas.Callback1` and otherwise wrap it with `sendCommand::invoke`. The cause is the mismatch between the project's callback interfaces and Kotlin's own function types.

I could write adapters in each direction. Instead I'll switch the declarations to kotlin.jvm.functions.Function1 and Function2, which removes the mismatch at its source. That means the field, the constructor parameter and the implemented interface in FlagStateSetter all change together. The remember casts in ToggleContent and the TileViews signatures (powerSwitch, optionRow, lightTile, coverTile and the rest) have to follow. ControlContent's leftover instanceof check then becomes trivially true, though it still compiles. Any other implementers or callers of lambdas.Callback1 probably need a look. A test should confirm that a Function1 passed to FlagStateSetter is stored unchanged in onChange and is the one invoked when the enabled state changes.